When a bundle mission activates, every matching communication-center item gets its active-mission data and a "starting" voucher status. But the list refreshes the holder's position instead of the matched items. So the updated cards don't visibly change, and an unrelated row redraws. Each updated item should refresh itself.

Right now the success handler in BundleMissionActivationCallback parses CCActiveMissionModel and walks adapter.commCenterDataList. For every entry whose missionId matches, ignoring case, it sets activeMissionModel and sets voucherClickStatus to "starting". Then it calls notifyItemChanged(position). That position belongs to the holder the callback was built with, not to the matched entry. So if the match sits at a different index, or there are several matches, the modified rows at other indices never rebind and the holder's row redraws instead.

I'll iterate with withIndex() and notify each matched item's own index. I'd rather not use indexOf, because it depends on model equality and would do extra scans. I'll keep the loop over every item instead of stopping at the first match, since duplicates probably need updating too. The loop's index only lines up with adapter positions if the adapter shows this list directly, with no header offset; that still needs a look. A test should activate a mission whose entries sit away from the holder's position and check that exactly those indices are notified.